The stepper screen's centre value display uses a view class whose name and role do not match what it actually draws. The widget in the middle of the stepper should use the bar-graph style renderer, so the value shows as a bar graph between the decrement and increment buttons, with the same normal and highlight backgrounds as now.

Right now StepperScreen's constructor builds a tinted ScaledImageDrawable and wraps it in a MarginWrapper with margins 1, 1, 2, 2 to make highlightBackground. It passes this screen, normalBackground and highlightBackground to a StepperValueView. That view sits in a centre-middle box between decrementButton and incrementButton, with 2-unit horizontal spacers on each side, and the whole row goes into a GameDisplayOptionsPanel. I want the value drawn by BarGraphRenderer, which probably takes the same constructor shape: the screen plus the two backgrounds.

The simplest approach is to swap the type and keep every other part of the layout, backgrounds, spacing and panel as they are. That way only the centre value's rendering changes, not its placement or highlight handling. I still need to confirm that BarGraphRenderer accepts (StepperScreen, normal, highlight) and can read the current value from the screen the same way StepperValueView did. I also need to check whether StepperValueView is still used anywhere else or can be removed. A test should confirm the centre slot now holds the renderer, that it updates when the step buttons change the value, and that it switches to the highlight background when focused.